Every overload of the GET, POST, PUT, DELETE and HEAD helpers in HttpUtils names its extra-headers map parameter user_agent. So do both private verbHttp methods and the Javadoc. The map is not a User-Agent value. Each non-null entry in it is added as a request header alongside the defaults. The name misleads anyone reading or calling these methods into thinking only a User-Agent can be passed. The wanted outcome is that the parameter's name and documentation say what it really is, a map of extra request headers. No caller-visible behaviour should change.

Right now the public verb helpers in HttpUtils take a Map<String, String> called user_agent, either as the second argument or ahead of params. Every one of them ends up in the String-typed verbHttp. There, if the map is non-null and non-empty, the code loops over its keys and calls connection.addRequestProperty for each key whose value is not null. The code comment says these are added next to the defaults rather than replacing them. Nothing in that path treats the map as a User-Agent string, so the name simply describes the wrong thing. The Javadoc above the GET overloads already admits the map "holds extra request headers" while still calling it user_agent. That contradiction is the clearest sign the name should go.

The cause is only naming. The name probably dates from a time when the only header anyone passed was a User-Agent, and it stuck as the map became general. The fix is to rename the parameter to headers everywhere it appears. That covers the GET and HEAD overloads that take (url, map, type) and (url, map), and the POST, PUT and DELETE overloads that take (url, map, params, type) and (url, map, params). It also covers both private verbHttp methods, the one mapping ContentType to a string and the one that opens the connection. The Javadoc sentence gets the new name too.

I considered other ways the code suggests. One is splitting out a dedicated user-agent argument next to a general headers map. That would add overloads to a class that already has many, and callers gain nothing because a User-Agent entry in the map already works through addRequestProperty. Another is changing addRequestProperty to setRequestProperty so caller headers replace the defaults. That changes behaviour, and the existing comment states the additive rule on purpose, so I leave it alone. A rename keeps every signature's types and order. It is source and binary compatible, since Java parameter names are not part of the method descriptor, so no caller has to change.

There are still edge cases to keep intact. Null maps stay allowed, and the no-header overloads keep passing null explicitly, as GET(url, null, type) and POST(url, null, params, type) do. Empty maps are skipped by the isEmpty check. Entries with null values are skipped. None of that logic moves, and the rename must not touch the null guards or the order in which defaults and extras are applied. I also keep the StrictMode note on verbHttp, which says it permits network access on the calling thread and leaves that policy in place after returning. That describes behaviour the rename does not touch.

Beyond this file, the same cleanup pass tidies nearby code in other classes. Examples are constants in place of raw 200 and 202 status codes, dropping redundant casts and temporary return variables, and renaming a misleading local. Those are independent and need no coordination with this class. I should still search for any callers using named-argument style through reflection or documentation that quotes user_agent. That is unlikely, but it needs a look.

For tests, this change should be invisible. A test worth having would call each verb helper with a headers map holding a custom header and a null-valued entry. It would then confirm the custom header arrives at the server, the null entry is not sent, and the default Accept set from the ContentType is still present. A call with a null map should behave exactly like the overloads without a map.